The preference keys and intent extra names in the game are typed out as string literals wherever they are used, for example the "dbCoin" coin balance that the score, shop and upgrade screens all read and write. One typo would quietly split the balance into two keys. The score screen also passes a bare 1 as the toast duration. These names should live in one shared place, and the toast should use the documented duration.

In ScoreScreen the round's total (score plus blevel plus btime) goes into the stored balance through a "dbCoin" literal. The same literal is then read again for the textCoins counter. The share-result toast passes the raw integer 1 as its duration. Shop, EnahanceEquipments, LevelScreen and GameScreen repeat the same pattern with "dbCoin", "maxLevel", "levelCoin", the "cityName" and "levelNumber" extras, and the SKU strings. Nothing checks that the writer and the reader agree, so a misspelling in any one spot would silently fall back to the default. I'm putting the keys in Utils beside the existing SP field, because every screen already goes through Utils for preferences. Adding private constants per class would keep the duplication.

The constant must hold exactly "dbCoin" so players keep their stored balances. For the toast I use Toast.LENGTH_LONG, since it is the named constant for the value 1 that is passed today, so behaviour stays the same. Every other reader and writer of these keys has to switch to the same constants at the same time. A test should record a score and check that Shop and the upgrade screen show the new balance. It should also check that an existing "dbCoin" value is still read correctly.